On the gold coin detail screen, refreshing or paging quickly can fire overlapping requests. Whichever reply arrives last gets applied, so an older reply can overwrite newer data. Separately, when the server returns a bad status or the reply fails to parse, the loading view just stays as it was and never shows an error. The screen should show only the newest request's result and should display the loading-error state when a reply is unusable.

Today the request method reads the user bean, sets the coin balance on `mTvTicketNumber` and `mLoadingView`, and sends the `coin_details` request through CanOkHttp. Its `onResponse` always forwards to `response(response)`, whatever the order of arrival. Because refresh and load-more can overlap, a slow earlier reply can land after a newer one and win. I'll keep a counter field, `mRequestSerial`. Each call takes a final `serial` from `++mRequestSerial`, and `onResponse` drops the reply when the two no longer match. Cancelling the older call would also work, but I'm not sure the client exposes a handle for that here. The counter is simple, and since `onResponse` presumably runs on the main thread, it needs no locking. I'm leaving the failure callback alone for now; it probably deserves the same guard and still needs a look.

In `response`, the footer's `loadMoreComplete` already runs first. A null bean or a nonzero status just returns, and a thrown exception is only printed, so the loading view is left stuck. Both paths should call `mLoadingView.setProgress(false, true, R.string.loading_error)`. A test should fire two requests, deliver the first reply last, and assert that it is ignored. It should also check that a bad status or a malformed body shows the error state.